The project metadata edit page no longer builds against the shared code it depends on. The base page's content entry point now takes a different composer parameter type. The event bus exposes its singleton under a new name. The editor state names the project by its chart name. The helper that remembers the page's launcher state has also moved. The in-game menu page has already been brought in line. This page should be updated the same way, so that it builds again and still saves a project's header and level blocks into that project's folder.

Today `ProjectMetadataEditPage.Content` overrides the page entry point with a `Composer` parameter. It starts a restart group, remembers a `MutableState`, and gets an `ItemKeyProvider` from `AspectRatio.rememberItemKeys`. The save path uses `currentEditor.projectId` to build "/editor/projects/<id>/". It deletes whatever `CacheFileFilter(0)` matches in that folder, and it derives the header path from the same id. It writes the header and each level block, then registers itself on `EventBus.INSTANCE`. Finally it looks up `EditorPageContent`; on an exception it reports the error, registers the content page and finishes the chart continuation. Several of these names no longer match the shared API, so the file no longer compiles.

The cleanest fix is to follow the pattern the in-game menu page already uses. That page overrides `Content(O.q_2 composerArg, ...)` and immediately casts the argument to its concrete composer type, so the body stays untouched. I could instead rewrite every `composer.startRestartGroup`, `changed` and `rememberedValue` call against `O.q_2` directly. That would touch far more lines and risk changing the restart and skip logic, including the 16/32 "changed" bits. A single cast keeps the body as it is. The risk is a `ClassCastException` if the runtime ever passes a different implementation. Since the other page relies on the same assumption, I accept it here.

The other edits are renames. Every `EventBus.INSTANCE` becomes `EventBus.instance`; there are three uses, including the one in the catch branch, which is easy to miss. `projectId` becomes `chartName` in both places the save path reads it: the folder used to clear stale files, and the key passed to `LevelFileWriter.headerPath`. Both must use the same value, or the cleanup would target one folder while the header lands in another. The launcher-state call moves from `AspectRatio.rememberItemKeys` to `LauncherHelpers.rememberLauncher` with the same arguments (state, null, composer, 6, 6). I still need to confirm it returns something assignable to `ItemKeyProvider`. I also bring in `Dimens`, `Palette` and `TextStyles` from `app.color`, probably for the style references further down the page. I should check whether each one is actually used and drop any that are not.

Beyond this file, every other `Page` subclass probably needs the same signature change. Any remaining users of `EventBus.INSTANCE`, `projectId` or the old helper also need updating; a project-wide search for those names will find them. It is also worth checking that `chartName` really is the value older saves used as the folder name. If it is not, existing projects would be written to a fresh folder, and the old files would be left behind rather than cleaned up.

A test should open the metadata page and save a project with a known chart name and several levels. It should check that stale files in "/editor/projects/<chartName>/" are deleted, that the header lands at the path from `headerPath`, and that each block is written. It should also check that the editor content page is found and notified afterwards. A second case should force the reload to throw, and confirm that the error is reported and the continuation still finishes.